When a capture folder is opened in the Cap browser, the host, resume, TLA and sniffer report text files that a capture writes beside its SP collects sometimes make the whole selection rejected. This depends on which file comes first. Such a folder should be accepted just like one holding only the collects. Separately, when several Cap object managers are built in one process, each Cap object should be analysed once, not once per manager.

In relatedObjects, SP collects, Cap XML, HCK and enhanced install files are always let through. The first file of any other kind decides the result on its own against filters that are rebuilt on each call. The text files a capture drops beside the SP zips fall into that "other" branch. Names like Host_*.txt, SPA_/SPB_ files ending _resume.txt or _tla.txt, and SnifferReport*.txt can therefore decide a folder's acceptance by accident. I'll skip them with a case-insensitive name match in the same condition instead of touching the ZipProcess filters, because these files carry nothing to parse; they only have to not veto. The pattern has to stay tight so that other .txt files still go through the normal check.

The listener problem is that capAnalysisListenerInstance is an instance field. The constructor's remove-then-add runs against a new listener object each time, so building a second CapObjectManagement registers a second listener and every CapObject gets analysed twice. That now matters, because CapMain and the tests register a fresh manager. Making the field static gives one shared listener, so the remove really undoes the earlier add. The doc comment needs updating to match. The lazy branch in the getter stays effectively dead. A test should build the manager more than once, parse the sample zips and check that the issues come out as expected. It should also check that a folder with the extra text files is accepted.